The wallpaper preview screen loads its image through a listener hook that the image-loading layer no longer offers. The wallpaper callback must still see the loaded bitmap, so it can work out the palette and accent colour. The picture must still appear on screen unless the callback handles showing it.

Right now `CandyBarWallpaperActivity` builds a request from `K.url`, attaches a `WallpaperCallback` through `listener(...)`, and loads the result into the `wallpaper` view. The request type no longer has a listener method, so the callback can't be told about the image that way. The request does offer `decode()`, which returns the model's raw bitmap, or null when the model is not local or can't be read. `into()` would add a placeholder, resizing, cropping or fading only when the request asks for them, and this request asks for none of that.

So I'll decode the bitmap myself and hand it to `new WallpaperCallback(this).getResult(bitmap)` first. I'll keep the usual listener meaning of the return value: true means the callback dealt with the image, and only on false do I call `setImageBitmap` on the view. When the bitmap is null, I skip both the callback and the view. `decode()` runs synchronously on the calling thread, which is worth keeping in mind. `WallpaperCallback` needs a `getResult(Bitmap)` method that returns a boolean, and I still need to check that. A test should cover three cases: a readable local model reaches the callback and shows in the view when the callback returns false; the view stays untouched when it returns true; and a null decode calls neither.